The sync service currently polls only the content progress topic. Dependency keys, which another device may change, are never pulled, so this device keeps stale keys until something else refreshes them. The sync service should also pull the dependency keys' changes topic from the backend on each sync and on the same triggers as the existing topic. The existing polling behaviour for content progress must stay the same: the same requests, the same sync keys, the same retry behaviour. The tests that pin that behaviour should keep passing.

Today PollingSyncServiceTest records every request the fake BackendServer receives and compares the full list with the exact sequence expected for the content progress topic. That covers the first pull with an empty sync_key, the follow-up with sync_key=2, the pull that happens when an activity starts, and the failing consumer that fetches /episodes/gone/duration and retries. Once the sync service also pulls the dependency keys' topic, requests whose path contains "/DependencyKeys.Changes" will show up in the same recorded list. The order of those requests against the progress requests probably depends on scheduling, so every exact-list assertion and every size-based waitFor would break or become flaky.

I don't want to hard-code the interleaving into each test. I also don't want to turn off the new topic in tests, because then the tests would stop exercising the real wiring. Instead I'll add a private extension property on BackendServer, called asked, that snapshots requests and filters out anything mentioning "/DependencyKeys.Changes". Every place that read requests directly switches to it: the equality checks, the waitFor conditions on size == 2, and the last() check after the activity resumes. Each read takes a fresh snapshot with toList(), which avoids iterating the list while it is still being modified. The "not signed in" case now asserts that asked is empty. That means the progress topic is still not polled, but it no longer says anything about the dependency keys topic.

Outside this test, the sync service registration has to add the dependency keys topic and its consumer, and the fake backend probably needs a response for that path. The dependency keys pulling itself deserves a dedicated test: that it is requested and that its sync key is stored. These tests should keep pinning only the progress topic's requests.